TopicViewModel exposes its banner and special-list streams through a type named z9.b_2, whose meaning is unclear. Callers cannot tell what stream semantics they get. These streams should use the standard RxJava subject type, so the view model is readable and matches the other course view models.

Right now TopicViewModel creates specialListSubject and bannerSubject with z9.b_2.h(). The getters getBannerSubject and getSpecialListSubject return them typed as z9.b_2. I will declare both fields and both getters as io.reactivex.subjects.PublishSubject and build them with PublishSubject.create(). CourseViewModel gets the same treatment, so the course package ends up consistent. I keep the raw type rather than adding a generic parameter. That leaves the declarations as untyped as they are today, so callers' element handling should not change.

The risk is in semantics. A PublishSubject replays nothing, so a late subscriber misses earlier banner or list emissions. I probably keep the old behaviour, but I still need to confirm that z9.b_2 did not replay or buffer. Any caller that stores these getters' results as z9.b_2 has to be updated. CustomPlanListViewModel is changing alongside, and it calls PublishSubject.h(), which needs a look because create() is the factory used here. A test should subscribe through each getter, emit a value and see it arrive. It should also check that a subscriber added after an emission does not receive it, and that each getter returns the same instance every time.